The callback classes such as LazyItemFinderLambda extend a Lambda base class from an `intrinsics` package. They should extend the standard Kotlin runtime lambda base instead. That keeps them consistent with Kotlin-compiled code and with the library types they work alongside, and avoids depending on a separate copy.

Right now LazyItemFinderLambda extends the raw Lambda type imported from `intrinsics` and implements Function1. A tag field picks the behaviour and a Function0 provider supplies the value. LambdaDispatcher and DragDeltaLambda follow the same pattern, so they all need the same fix. I am pointing the import at kotlin.jvm.internal.Lambda, which is generic in its return type. I parameterize it as Lambda<Object> rather than leaving it raw, because these classes dispatch on a tag and return different kinds of values, so Object is the only honest bound. The raw form would also bring unchecked warnings.

I am not rewriting these as real Kotlin lambdas or splitting them per tag. That would change the class shape that callers construct by tag. Kotlin's Lambda constructor takes an arity, so I still need to confirm that the super call in each constructor passes the right one: 1 for the Function1 classes and 2 for DragDeltaLambda. Other users of the old `intrinsics.Lambda` probably need the same change. A test should build each class with every tag and check that invoke returns the same results as before and that getArity reports the expected value.